The default minimum size modifier has no test for its main rule: it should only raise a minimum that the incoming constraints leave unset, and respect the mask that excludes a dimension. Without this, a regression could silently override minimums callers set earlier.

The measuring modifier behind the default minimum size, SizeClampModifier, only applies its minimum where ConstraintsHolder.minWidth of the incoming constraints is 0. It passes the adjusted constraints down and reports the child's measured size unchanged. Its overrides use unclear parameter type names (xr3, TagHolder, fw3) and call a layout method named I. I rename these to IntrinsicScope, Measurable and MeasureScope, and call layout, so the rule is readable where it is enforced. The behaviour itself stays as it is.

I test through a real layout with IconSet.defaultMinSize rather than calling the modifier on its own. The point is how it interacts with constraints that earlier modifiers produce. The test should pin two things. First, with fixed(20, 10) content, a 48 by 30 default and mask bit 2, the width rises to 48 and the height stays 10. Second, when widthIn sets a minimum of 40 first, that 40 wins over the default 48, while the height, which nothing set, takes the default 30.